Two ChainExpression objects built from the same operands are not considered equal, and their hash codes differ. This makes them unusable as map keys or for deduplication and breaks comparison of parsed expressions. Equality should depend on the contents of the operands.

ChainExpression keeps its operands in an array field. Right now equals calls operands.equals(that.operands) and hashCode calls operands.hashCode(). On a Java array those fall back to identity, so two chains holding equal operands compare unequal and usually hash differently. The fix is to compare element by element using the static helpers in java.util.Arrays: Arrays.equals in equals and Arrays.hashCode in hashCode, both in the same spot. That keeps the two methods consistent with each other. I am not using deepEquals because the operands are probably expressions with their own equals, not nested arrays.

The branch where operands is null stays as it is. The extra counter and seed statements around each branch are unclear, but they do not touch the result, so I leave them alone. A test should build two chains from separate but equal operand arrays and assert equals is true and the hash codes match. It should also check that chains with a different order or a different length are unequal.